Saving a batch of message subscribers reports only the result of the last record. If an earlier save fails without throwing, the failure goes unreported and the records saved before it stay committed. A failed record should stop the batch, undo the earlier saves, and be the result that is reported.

Today the loop calls OperationServiceHelper.executeOperate("save", ...) once per subscriber and overwrites operationResult each time. Only the final result survives. A save that returns an unsuccessful result rather than throwing never reaches the catch block, so the transaction is not rolled back. Earlier records are kept and the caller may see success. The fix is to check operationResult.isSuccess() after each save. On the first failure I call txHandle.markRollback() and break, so the failing result is what gets returned. I keep the existing per-record save rather than switching to one batch call. That way the reported failure stays tied to a single record, and the existing exception path is left alone.

The comment above the loop needs to describe this new behaviour. I should check that txHandle is the transaction handle in scope here, and that markRollback is enough without a rethrow. Tests should cover three cases. When the middle record fails, its failed result comes back, later records are not attempted, and the earlier saves are rolled back. When every record succeeds, the result is the last success. An empty list should still behave as before.